Two problems show up around order lifecycle in the matching engine. A DAY order that rests while historical events are being replayed does not keep its next-day expiry when replay ends; it should expire at the day boundary like a live DAY order. Separately, when a resting stop-limit order triggers, the restated and re-entered limit order can carry wrong data, such as lost or foreign custom attributes. Orders that finish on entry (FOK or IOC cancellations, immediately triggered stop-limits) also seem never to be recycled. Expiry, restated attributes and order recycling should all behave correctly.

For DAY orders the engine computes `expireTime` as the next midnight from `timeProvider.getCurrentTime()` and `MILLISECOND_IN_DAY`. During replay the order goes into `scheduledTimers`, and `stopProcessingHistoricalEvents` later turns those into breakpoints or immediate expiries. The computed value lives only in a local, though, and never reaches `order.expireTime`. The replay-end logic probably reads the order's own field, so it sees a stale or zero value and schedules the expiry wrongly. Storing the value on the order right after computing it fixes this, whatever path follows. The test should send a DAY order during replay, stop replay, and assert nothing is emitted. It should then move the clock to the next day boundary and expect the "Order has been expired." cancel.

The stop-trigger loops in `execStopOrders`, both the bid and ask mirrors, call `returnOrderToPool(stopOrder)` right after popping the stop and removing it from `orders`. After that they still read `stopOrder`: its GTD fields, `initStopLimit(stopOrder)`, the restate event with `stopOrder.attributes`, and `processLimitOrder` with its id, quantities and average price. If the pool hands the same instance out again, or clears it on return, the restate goes out with whatever the instance now holds. That is how a copied attribute goes missing. I could copy the needed fields out before recycling, but attributes are a collection and more fields are involved. It is simpler to move the return to the end of each loop body, after the last use. The order is already out of `orders` and off the stop heap, so holding it a little longer is harmless.

On the entry path the opposite happens. A stop-limit that triggers immediately is restated, re-entered via `processLimitOrder` and then returns early without recycling. FOK orders that cannot fill, and IOC leftovers, are cancelled, and `processCancelLinkedOrderEvent(order)` runs on them, but they are never recycled either. These instances are done, so each path should return the order to the pool once its last use is over. For the cancels that means after `processCancelLinkedOrderEvent` and before `execStopOrders`/`execWaitingOrders`.

Edge cases: an order must not be recycled while something still points at it. I still need to confirm that on the FOK/IOC paths the order was never put into `orders` or the book. I also need to check that `processCancelLinkedOrderEvent` keeps no reference to it. `processLimitOrder` receives ids and quantities by value and works on the separate `stopLimitOrder`, so recycling the source afterwards should be fine. I should also check that `initStopLimit` copies the attributes rather than aliasing the pooled order's list. Otherwise recycling at the end would still corrupt the resting limit.

For tests, the stop-trigger test should set a copied attribute id. It should give the triggering stop-limit a custom attribute, listen for `OrderRestateEvent`, and assert the restate carries that attribute value. It should keep the existing checks that the re-entered limit still belongs to its original trader. The DAY replay test covers the expiry half.